The concrete data source manager class is getting a new name across the data engine, and the parameter cache is being renamed with it. The analysis object loader still casts to the old manager name in its save and load paths, so it no longer compiles. It needs to follow the rename without changing how data sources are saved or loaded.

Both the save and load paths cast the result of reportDocument.getDataSourceManager() to the manager class so they can call size() and getDataSource(k). On save, the loop walks the manager by index and matches this.dataSource by identity. On load, the code reads an int16 index and clamps any value at or past size() to the last source; the comment's example maps 5 with 3 sources to 2. With the class renamed, both casts have to name the new concrete type. I keep the cast instead of relying on the declared return type of getDataSourceManager(), because that type probably does not expose size() or the indexed getDataSource. Nothing else in this file should change.

The same rename runs through DataEngineContext, DrillDownDataEngine's constructor and load signature, RowsetBrowser, ParameterFieldState and ReportParameters. There, getViewStates() now returns the renamed registry, and calls such as getContext, findContext, createContext and releaseContext are renamed to match. Other callers still need a search for the old name. A test should round-trip a report with several data sources and check that the loader reattaches the same source. It should also check that a stored index past the end still clamps to the last source.